When someone leaves the live wallpaper picker with an OK result but our video wallpaper is not the active one, the video chosen in the tiny player stays pending as the wallpaper video. It should be dropped, just as it is when the picker is cancelled, so that an unconfirmed video is not left behind.

In onActivityResult for REQUEST_CODE_LIVE_WALLPAPER, the outer check looks only at resultCode. On RESULT_OK, a nested check calls VideoWallpaper.isActive. If the wallpaper is active, it marks the video, saves it with VideoRepository.updateVideoPathAndA and shows the set_success toast. If the wallpaper is not active, nothing happens. VideoWallpaper.setVideoPath(null) runs only in the else branch, which is reached when the result is not OK. So an OK result with an inactive wallpaper leaves the pending path in place, and the wallpaper probably picks that video up later.

I will merge the two conditions into one test, so that every case that is not a confirmed success falls through to the reset. The success branch keeps the same three steps. A test should return RESULT_OK while VideoWallpaper.isActive is false and check three things: the path is cleared, the video is not marked, and no success toast appears. The cancel and real-success paths should behave as they do now.